On the proof-of-delivery trip list, trip times in the noon hour come out wrong. A trip that ended at 12:30 shows its end as 12:30 AM, not PM, because the server's times are on a 24-hour clock. The same list also breaks when a trip has no vehicle name and the search filter runs. A card tap that lands while the list is changing should be ignored, not crash. Dispatchers need correct times and a stable list.

The adapter parses every date with fromformat and reformats it with toformat or toformatBooking. fromformat uses "hh", a 12-hour field, but the server sends 24-hour times. Lenient parsing lets 13–23 wrap to the right time. The 12 in 12:30, though, is read as 12 AM, which is midnight, so a noon end becomes 12:30 AM. Changing the input pattern to "HH" fixes this. The output pattern toformat keeps "hh ... aa", since that is the 12-hour display we want. The catch-and-show-raw fallback stays as it is.

Two more fixes go in the same class. The filter calls item.vehicle_name.toLowerCase() with no null check, so a trip without a vehicle name throws during search. I'll skip null names, which means they never match. In the view holder's onClick, getAdapterPosition() can return NO_POSITION during a layout change, and passing that to tripAnalysises.get fails. So I'll read the position once, return early on NO_POSITION, and use the same value for both the lookup and the callback. The test sets a trip's end to 12:30, lays out the list, and checks that the date_start_end text ends with "12:30 PM".